The ship–magic link table cannot build against the current application class. Its lookup, save and clear-all methods fetch the database helper through an accessor that no longer matches the one the rest of the data layer uses. The goods DAO and the other goods tables need the same fix. Link queries, saves and clears should build again and reach the same database, without any other change in behaviour.

Right now `queryByShipId`, `saveForShip` and `clearAll` in MagicToShipTable each start by calling `PiratesFightApp.getInstance().getDatabaseHelper()`. GoodsDao gets its `DatabaseHelper` from `getNetworkClient()`, so the application class probably hands out the helper only through that accessor now. If so, the `getDatabaseHelper()` calls no longer resolve. The name `getNetworkClient` for something that returns a database helper is unclear. Renaming it would spread into every caller, though, so I keep it and switch these three call sites to match GoodsDao. CannonBallGoodsTable and MagicGoodsTable get the same switch, and GoodsDao gets its `DatabaseHelper` import and type name corrected.

Nothing else in these methods changes. Each still opens `getWritableDatabase()`, runs the same raw query on `ship_id`, uses the InsertHelper batch, and deletes with a null where clause. A test should check three things against the real helper: `queryByShipId` returns only the links for the given ship and an empty list when none match, `saveForShip` stores the rows, and `clearAll` removes the links for every ship. That confirms the accessor returns the same database the other tables write to.